In the Search activity, the list field `singerNames` does not hold singer names. It holds the image URLs of search results and is handed to the image loader, and a comment has to explain that. The misleading name invites misuse by anyone reading or extending the search-result handling. Give the field a name that says what it holds, so the explanatory comment is no longer needed. Behaviour stays the same.

When results arrive, the search result handler clears `singerNames`, fills it with each `RoomInfo.imgUrl` that is not empty per `TextUtils.isEmpty`, and, if the list is non-empty, cancels a running `singerTask` and starts a new `LoadImageTask` with that list, the `/singer/` directory, 4882 and false. The comment above the loop says it outright: the list collects image URLs, not names. A comment that corrects a name is a sign the name is wrong, so I rename the field to `singerImageUrls` and drop the comment. I prefer that to rewording the comment or adding a second list, because the field has one meaning and the name should carry it.

This is purely a rename. The filter condition, the cancel-if-running check and the `LoadImageTask` arguments all stay as they are. The field is package-private, so I still need to check the rest of the project for other references to `singerNames`, such as other classes in the package or tests. The compiler will catch any I miss. No new test is needed, but an existing check that only non-empty `imgUrl` values reach the loader should still pass.